Several methods in CameraCommands have names that do not match what they send. A method named for a "mode flag" actually moves the camera to a preset position, an "audio flag" method turns the camera one step, a "status" request starts SD-card recording, and a "file" sender streams talk audio. Callers cannot tell what they are invoking without reading the Javadoc. The method names should describe the real camera actions.

Today sendModeFlag sends command 21 with the preset index in the first payload byte. sendAudioFlag sends command 25 with a direction from 1 to 4. requestStatus sends command 27 with an empty 8-byte payload. sendFile encodes PCM for talk on a stream and channel. The Javadoc on each already describes these actions, so only the names are wrong. I am renaming them to sendGoToPreset, sendMoveStep, sendStartRecording and sendTalkAudio. Command codes, payloads and return values stay exactly as they are, and so do the NO_CONNECTION guard and the connect-handle check in the talk method. I am not adding deprecated aliases under the old names, because the misleading names are the problem.

Every caller has to move in the same change. CameraService calls these from resetCamera, startCamera, stopCamera, requestVideo/Audio/Settings/Info and disconnectCamera, and AudioRecordThread calls sendFile. Those CameraService wrappers are misnamed too: disconnectCamera really starts a recording. Renaming them is probably a follow-up, and I'll look at who calls them first. Since behaviour doesn't change, a test only needs to pin down that each renamed method still sends its same command number and payload.